When saving the profit-center price list application bill (pca_priceapply) without a profit center, the failure message is not pinned down: today's test only checks that the save fails. The save should be refused with the specific prompt asking the user to fill in the profit center (“利润中心”), so users know exactly what is missing.

In applyBillCopiesTheHeaderCenterOnSaveAndLocksIt, the test runs the apply.txt script. It checks that org is null and entryentity has 0 rows. Then it asserts only that the line three after "  entryentity: 0 rows" starts with "operation save failed: ". Any failure text passes that check, including an unrelated exception. The message is probably produced by a required-field check elsewhere in the project. The ProfitMappingOpPluginTest now expects "operation save failed: 请填写“单据对象”。" for a mapping with no bill, so it looks like required-field validation now reports through one shared "请填写“…”。" form. I still need to confirm where that message is built.

I will tighten the check to an exact equality with "operation save failed: 请填写“利润中心”。". That way the test shows that the save is refused because headprofitcenter is empty, and not for some other reason. The offset of three lines stays as it is. The later assertions stay unchanged: the header is still null, then the save succeeds and the profit center 501 is copied and shown disabled.